The printer test only checks that tapping connect with Bluetooth off asks the user to turn Bluetooth on. It never checks what happens after that when no printer is reachable. We want it to cover the failure too: a "connect failed..." toast, and the connect button going back to its idle label so the user can try again.

Right now withBluetoothOffItAsksToTurnItOn builds the Printer2 activity, clicks R.id.connect, and asserts that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That is where it stops. The test also assumes Printer2 starts disconnected. Printer2.connected looks like static state, so a test that ran earlier could leave it true and change what clicking connect does. I reset it to false before building the activity so the test doesn't depend on run order.

I'm extending the existing test rather than writing a new one, because the failure comes straight after the enable request in the same flow. I rename the test to say it also covers the link failing with no printer. After the enable-request assertion, I wait for the "connect failed..." toast with awaitToast. Then I check that R.id.connect reads "CLICK TO CONNECT TO PRINTER" again, which pins down that the UI goes back to a state where the user can retry.